Horror events sent to the client use bare integer ids everywhere: the director, the entities, the mirror block, the eclipse and chunk-deletion managers. A reader sees `new TriggerHorrorEventPacket(2)` or `(3)` and has to work out on their own that 2 means camera shake and 3 means screen glitch. Comments have already drifted, calling 2 a "jumpscare". Every call site should say which effect it asks for by name, and the same event should always be requested the same way.

Today each caller builds `TriggerHorrorEventPacket` from a literal: 3 for the static screen glitch and 2 for the camera shake. In this director that happens in three places. The No-Clip escape sends 3 and then 2. The paranoia > 50 branch sends 3 alongside the GLITCH_STATIC sound. The fallback branch sends 2. The meaning of each number lives only in the client handler and in a few comments. At least one comment is wrong: the intruder's "Jumpscare + Screen Glitch" actually sends a shake and a glitch.

I want named ids on the packet class, `EVENT_CAMERA_SHAKE` and `EVENT_SCREEN_GLITCH`, and every sender uses them. An enum on the wire would also work. It would mean changing the packet's encode and decode and probably the client dispatch, though, and that is more than this needs. Constants keep the protocol byte-for-byte the same and only improve readability. The constants have to hold the current values, 2 and 3, so nothing changes for players. Order matters too. Where a site sends glitch then shake, or shake then glitch, I keep that order and do not tidy them into one pattern. The client may layer the effects differently depending on which arrives first.

The same edit touches the other senders: entities, managers, the mirror block and the anomaly and structure directors. I also fix the misleading comments there. The client-side handler should probably be switched to the same constants so both ends share one definition, and that still needs a look. For tests, a small check that the two constants equal 2 and 3 guards against someone renumbering them and silently changing which effect each caller triggers.